The Robolectric screen tests each carry their own copy of the same setup and helpers. Each one signs the app install so ViewUtils can read its signatures and starts the stub server. Each one also repeats how to start the next screen, hand a result back, wait for a titled dialog, read a dialog's message, build a throwaway activity and sign a user in. These copies have started to differ in small ways. I want one shared version that all screen tests use, so a fix to any of this lands once and new test classes don't copy it again.

Right now AccountsTest sets itself up in its @Before. It sets a single fake Signature on the app's package info through the shadow package manager, calls StubServer.ensureStarted(), and then primes the cookie store. At the bottom it keeps private helpers: anyActivity, start, returnResult, awaitDialog and message. SearchSocialTest repeats the signing and the server start, along with its own anyActivity and start. HistoryRewardsTest does the same setup with its two steps in the other order. The duplicated signature comment is worded differently in HistoryRewardsTest than in the other two files. So the same fact about how Robolectric installs the app has drifted across three copies.

I'll move all of this into an abstract base class that the screen tests extend. Its @Before signs the install and starts the server. It also carries the screen-to-screen helpers. JUnit runs a superclass @Before ahead of a subclass's, so AccountsTest's own setUp keeps only the cookie-store priming. That code still runs after signing and after the server starts, the same as today. HistoryRewardsTest builds its host activity and API once the base setup is done, which also matches what it does today. I'll also move the sign-in steps SearchSocialTest repeats into the base: clear the session cookie, sign in, fetch the current user, store it. Sign-in screens leave the app in that state, so it belongs in shared code.

I could instead use a JUnit rule or a static utility class. Static helpers would fit, but the per-test setup needs a hook, and inheriting it through @Before is the least ceremony for classes already run by RobolectricTestRunner. That's why the helpers become protected static members of the base class.

returnResult changes on the way. The current version takes (child, parent, IntentForResult) and idles the main looper inside. The shared one takes (parent, request intent, child) and does not idle. Callers don't all want the same follow-up: some then Await a result, some assert at once. So AccountsTest passes request.intent and calls idle() itself after each returnResult. Every existing call has to be rewritten, including the Facebook connect and friends flows, or the parent's onActivityResult work won't have run when the asserts check isFinishing or the result code. start now goes through a new next() helper that also asserts an activity was started at all. Before, a missing intent would have hit a NullPointerException on getComponent(); now it fails with a clear "nothing started" message.

Edge cases: the base's @Before and AccountsTest's @Before must have different names. If they shared a name, the subclass method would override the base one and the signing would silently not happen. I'll name the base one signTheInstallAndStartTheServer. With the local helpers gone, several imports become unused: Application, Signature, RuntimeEnvironment, StubServer. IntentForResult and ShadowAlertDialog are still used in AccountsTest's tests, probably, so they stay. HistoryRewardsTest keeps Before and RuntimeEnvironment if it still needs them elsewhere; that needs a look as I edit it.

This changes no behaviour under test, so the existing tests are the check. The AccountsTest sign-in, account creation, Facebook connect, cancel and friends cases must still pass with idle() placed after returnResult. SearchSocialTest and HistoryRewardsTest must still find a signed install and a running server. If any test's first ViewUtils call fails on missing signatures, the base @Before isn't running.